The brush view reports its stroke callbacks backwards. Touch-down fires onStrokeEnd, and touch-up fires onStrokeStart just before onStrokeCommitted. Anyone implementing the listener gets misleading events. The callbacks should match the gesture: start on finger down, end on finger up, then commit.

Today the ACTION_DOWN branch of BrushDrawingView records the start point and then calls onStrokeEnd. Its comment documents this inverted contract. The finishing branch pushes the stroke onto undoStack, computes key points, and then calls onStrokeStart followed by onStrokeCommitted. The names are swapped relative to what happens. The one consumer, SketchActivity, compensated by putting removeSketch under onStrokeStart and saveSketch under onStrokeEnd. The app behaves correctly only because two mistakes cancel out.

I'll swap the two calls so DOWN fires onStrokeStart and UP fires onStrokeEnd, then onStrokeCommitted. I'll also rewrite the comment to match. Renaming the listener methods would disturb the interface for no gain. The SketchActivity bodies must swap in step, so saveSketch runs on stroke start and removeSketch on stroke end. That keeps the runtime order of GL calls unchanged. I should also check for any other listener implementers. A test should pin the order: start on down, then end followed by committed on up.